When a composite operation's evaluation string is rendered, a row that refers to an earlier row prints a placeholder such as "$line1" rather than the expression that row stands for. The evaluation string should show the referenced row's expression, e.g. "( x + 1 ) * 2". That way readers see what is actually computed.

Today ReferenceValue has no override of getEvaluationString for this case, so a reference created by CompositeOperation.getInternalRowReference comes out as its bare name, like "$line1", in the composite's evaluation string. That name is an internal label, not something a reader can follow. Only the composite knows which row a reference points to, so the reference has to ask it. The reference finds its nearest CompositeOperation ancestor with getFirstParentOfType and asks it, through getInternalEvaluationString(this), what to print. Outside a composite, an ordinary variable reference like "x" keeps falling back to getDisplayString, which returns the name.

I still need to check how getInternalEvaluationString handles references that are not row references, and how it handles self or forward references. I'm told a row that reads itself should still show "INVALID" in getDisplayString. The wrapping parentheses probably come from the composite side. The existing test should expect "( x + 1 ) * 2" in place of "$line1 * 2", and it should still assert the INVALID case.